Several names in this converter and authentication code do not match what the code does. `CONVERTER_SUFFIXES` is prepended to the class name, so it is really a prefix. `getConverterName` holds its result in a throwaway local. Readers are misled about how converter class names are built. The names should describe the behaviour, and the behaviour itself should not change.

In `ConverterFactory`, the class lookup builds its name as `getPackagePrefix()` plus an empty string plus `CONVERTER_SUFFIXES[type]` plus `className`. The array entry therefore comes before the encoding name, and calling it a suffix is simply wrong. The same array is also used in the `InternalError` message inside the `UnsupportedEncodingException` handler. I'm renaming it to `CONVERTER_PREFIXES`. Both usages and the declaration have to change together, or the file won't compile. The array's contents stay as they are: two `decodeString("")` entries, indexed by `BYTE_TO_CHAR` and `CHAR_TO_BYTE`.

`getConverterName` stores the result of `AccessController.doPrivileged(new ConverterNameProperty())` in a local and then returns it. I'll return the cast result directly. The cleanup is part of a wider naming pass. Other classes, such as the auth cache entries, are moving from magic `'p'`/`'s'` chars to named type constants. That work happens elsewhere, and this file only needs its own renames. Nothing observable changes, so no new test is needed. Existing tests that resolve converters for each type, and that hit the unsupported-encoding path, should still pass as they are.